Every preferences lookup in HomeStore passes a bare 0 as the mode argument to getSharedPreferences for the "homeConfig" file. The same bare 0 appears in the other small storage helpers: the QR code store, the APK save store, the line/network store and the auth header builder. A reader has to know that 0 means private mode, and a later edit could slip in a different number without anyone noticing. I want each of these calls to state the private mode by its platform name. No stored keys, defaults, or read/write behaviour should change. It is a readability and maintenance cleanup only.

HomeStore is a set of static getters and setters over one preferences file, "homeConfig". Each method opens it again with context.getSharedPreferences("homeConfig", 0). The getters read banner JSON, update times, the customer service phone placeholder, the app download URL, the force tag, the line download list and the service version. The setters write those values, plus the home and company address and location and the line ranges, and most of them finish with commit(). Every one of them passes the literal 0 as the mode.

Nothing is broken at runtime. 0 is the value of Context.MODE_PRIVATE, so the file is already opened privately. The problem is that the intent is hidden. A magic number here invites a wrong edit, because other mode constants are also just integers. It also trips the usual lint advice to use the named constant. So the need is clarity and consistency, not a behaviour fix.

I could pull a small helper or a field holding the "homeConfig" name and mode into the class, since the same call repeats in nearly every method. That would cut the duplication, but it is a bigger refactor and would spread into the other stores, which each repeat their own file name too. I'd rather keep the change mechanical. I replace 0 with Context.MODE_PRIVATE in place in every call and leave method shapes, key names, default values and the commit() calls exactly as they are. That keeps the review trivial and leaves out anything unrelated. Context is already imported wherever these methods take a Context parameter, so no new import should be needed.

There are only a few edge cases, since the value passed is the same integer. The defaults stay as written: "" for most strings, "0" for forceTag, and the "0000- 0000000" placeholder for the service phone. The null handling stays too. setBranchUpdateTime, setLineUpdateTime and setSiteUpdateTime return early on null. setAppDownloadUrl and setServiceVersion store "" for null, and setForceTag stores "0". The address and range setters put null, which removes the key. Because the file name and mode don't change, data already on disk is read back exactly as before, and nothing needs migrating.

To keep the codebase consistent I make the same substitution in the sibling helpers that use the same pattern. That covers QrCodeStore on "qr_code_data", ApkSaveStore on "apkSave", LineNetworkStore on "config", and HeaderParams, which reads the token from "userInfo2". After that I should search the project for any remaining getSharedPreferences calls with a literal mode. There are probably a few more elsewhere that still need a look.

Behaviour doesn't change, so a test should pin down the round trips rather than the mode. Using a test or Robolectric context, I'd check a few things. The getters return their documented defaults on an empty "homeConfig": "", "0" for forceTag, and the phone placeholder. A value written by setForceTag, setServiceVersion or setLineDownloadUrl reads back through the matching getter. A null passed to setHomeAddress leaves the key absent. A similar round trip on the QR code store with a phone number suffix would confirm those helpers still share data correctly.